When a DAE model with animations is imported, the generated AnimationPlayer gets an entry whose path is assembled on its own from the meta folder, the object name and ".anim". It is not the path the converted animation file was written to. If the two differ, the player points at a file that isn't there and the imported model doesn't animate. The player should reference exactly the file that was exported. Small readability tidy-ups nearby are welcome too.

The importer converts each animation's key frames, writes the result with Core.classExporter.exportJson to animationPath, and then creates an AnimationPlayer. That player's AnimationEntry is built from a second string, metaFolder + objectName + ".anim", which duplicates the location logic instead of reusing it. Whenever animationPath is built differently, for example with another name or folder, the entry probably names a file that was never written. Two sources of truth for one path is the root cause. So I pass animationPath itself to the AnimationEntry. Rebuilding the string a second time would keep the risk of the two drifting apart again. Whether animationPath is absolute or relative compared with what AnimationEntry expects still needs a look where entries are resolved at load time.

While here I replace the indexed loop over keyFrames with an enhanced for, since the index a is only used to fetch the element. The keyframe numbering comes from convertedAnimation.frames.size(), not a, so it stays the same. In generateBoneJoint I rename the unclear parameter x to depth, because it is incremented per recursion level, and the loop variable children to child. Neither changes behaviour. A test should import an animated DAE and check that the path in the player's AnimationEntry equals the path the animation JSON was exported to. It should also check that bone counts for a nested joint tree, such as the documented root with two children and a grandchild giving 4, are unchanged.